Our cookie jar, which stores OkHttp cookies in the platform cookie manager, no longer builds against the current OkHttp API. Cookie details are now read as Kotlin properties. Cookies need to keep being stored and logged by name as before.

Once the cookie manager comes out of the Result, the jar loops over the response cookies. For each one it calls setCookie with url.toString() and cookie.toString(), then logs a "Store Cookie" state line with the url and cookie.name(). The call-style accessor is probably the problem. Newer OkHttp versions expose Cookie fields as Kotlin properties, and Kotlin callers are pushed off the old method form. So I switch the log to read the name property. I won't suppress the error or keep the method call, because that only delays the break. The setCookie call stays as it is. I also import flatMap from the result utilities so Result steps in this class can be chained.

A test should pin down three things. Each cookie is still passed to setCookie against the url string. The logged message still reads "url: …, cookie: " followed by the bare cookie name. An empty cookie list stores and logs nothing. Other uses of okhttp3 accessors across the project still need a look.